MainActivity points at its layout, tab titles, indicator and tab text colours, tab background and share-message template through bare integer resource IDs. Nobody can tell which resource a number means. Any rebuild that reassigns IDs can quietly point the screen at the wrong layout, string or colour, or crash it. The same problem exists across the other activities. The main screen should refer to every resource by its symbolic name so the code is readable and stays correct when resources change. Behaviour should stay exactly as it is today: the same two tabs, colours and share text.

Today MainActivity hardcodes numbers everywhere it touches a resource. getLayoutId returns 2131427359. The tabs array holds 2131558530 and 2131558529. The indicator and title views pull colours by literal IDs. The title background is a literal drawable ID. The share message formats getString(2131558615) with the store link. These literals only hold while the generated R class keeps assigning the same values. Once a resource is added or removed they can drift and point at something unrelated. Nothing fails at compile time; the app just misbehaves at runtime.

The fix is to reference each resource through the R class: R.layout.activity_main, R.string.tab_download and R.string.tab_me in the same order as before, R.color.tab_indicator, R.color.tab_text_normal, R.color.tab_text_selected, R.drawable.bg_tab_title and R.string.share_text. I have to map each number to the right name. The tab order matters because the pager adapter probably builds its pages in that order. The normal and selected colours also must not be swapped. I need to confirm that these resource names actually exist in the project's res files, and which R package this file resolves against. Some sibling activities import R from another package, so the import here still needs a look. The share template still has to take one format argument, so the try/catch fallback to the bare link keeps working.

The same conversion runs through DownloadPathActivity, DownloadActivity, PrivacypolicyActivity and other files, so this file is part of one sweep rather than a one-off. For verification, the project has to compile with every referenced name resolving. A smoke test of the main screen should check that the tab titles appear in the current order, the indicator and text colours render, and the share intent text contains the package link.